This view no longer builds cleanly. The layout-position helpers call the plain `min()`/`max()` on span-position arrays, which newer Kotlin standard libraries deprecate or change so they no longer return a nullable value. The view also still calls the load-state adapter and header adapter through their old setter and getter style, and those adapters are moving to a different API. I want the view to compile without these errors and warnings against the current Kotlin library and the updated adapters. Behaviour must stay the same: same visible positions, same config and retry wiring, same header count.

For staggered grids the view takes the per-span arrays from `findLastVisibleItemPositions` and `findFirstVisibleItemPositions`. It reduces each with `max()` or `min()` and falls back to `?: -1`. That fallback only makes sense while those calls return a nullable Int. In newer Kotlin versions they are deprecated and later return a non-null value, so the elvis becomes dead code or the build fails, depending on the version. The null-returning calls are `maxOrNull()` and `minOrNull()`. Switching to them keeps the exact meaning: the furthest span wins, as in the comment's [8, 9] giving 9, and an empty array still gives -1. The arrays are sized by `spanCount`, so they are probably never empty in practice, but the fallback costs nothing.

The other breakages come from the adapters. `LoadStateAdapter` now seems to expose `config` and `retryListener` as properties, since its own code already assigns `loadView?.retryListener`. So `setConfig`/`setRetryListener` have to become property assignments. This applies in `ensureFooterAdapter`, `ensureBodyPlaceholderAdapter`, and the config-update path that pushes config to both adapters. The header adapter goes the other way: `headerCount` is no longer a property, so `getHeaderCount()` must call it as a function. I follow whatever the adapters now declare rather than adding shims to them. The view is the only caller I'm fixing here, and matching the adapters' own API is less code than keeping old accessor names alive.

The retry listener in the adapters is passed to the load view only when that view is created. Assigning the property inside `apply`, right after construction, keeps the same ordering as before. The listener is therefore set before any view exists, just as the setter call did. I also need to check that the `config` property assignment still triggers whatever refresh the old `setConfig` did, so that updating config at runtime still re-renders the footer and body placeholder.

Tests should pin down a few things. A staggered grid with per-span last positions [8, 9] must report 9, and the first-visible position must be the minimum across spans. Applying a new config must reach both the footer and the body placeholder adapters. The retry listeners must be wired to the right adapter: load-more to the footer, refresh to the placeholder. `getHeaderCount()` must return 0 when there is no header adapter and the real count when there is one.